Two problems in the Lua-facing Facebook event logging need fixing. First, logEvent with a value and an empty parameter string fails during parsing, even though the form without a value accepts an empty string and logs the event with no parameters. Second, purchases built from a float carry binary error, so 9.99 is logged as about 9.98999977. Both forms should accept an empty string, and purchase amounts should be exact.

Today logEvent(eventName, valueToSum, parameterStr) passes the string straight to JsonParser.parseString(...).getAsJsonObject(), so an empty string fails. The form without a value already treats an empty string as "no parameters". The simplest consistent fix is an early return: when parameterStr has length zero, delegate to logEvent(eventName, valueToSum) and stop. For the purchase, new BigDecimal(price) widens the float and keeps its binary error. Building it from Float.toString(price) gives the float's shortest decimal form, so 9.99f stays 9.99. The currency stays hard-coded to INR, and I am not changing that here.

In the test, the purchase log line for 10 changes from "10" to "10.0", because a BigDecimal built from the string "10.0" keeps its scale. I also log "lobby" with value 1.5 and an empty parameter string, and assert "event lobby value 1.5 {}" next to the existing empty-parameter case.